Loading the L2 tick snapshot protobuf classes is broken. Since the schema package became `com.calnetor.bdb.rrp.common.pb`, the embedded file descriptor no longer agrees with itself. The length markers in front of the package name, the message bodies, the `bidBook`/`askBook`/`tickRTSnapshotL2` type references and the Java package option still count one byte too few. Building the descriptor probably fails or misreads fields, so nothing that uses these messages works. The descriptor needs to describe the renamed package consistently, so the classes initialise and messages serialise and parse as before. The sibling `TickRTSnapshotProto` descriptor has the same problem.

The `descriptorData` array in `TickRTSnapshotL2Proto` holds the serialized file descriptor as escaped string pieces. Every string and sub-message in it is preceded by a length. The package entry is tagged `\022` and followed by `\035`, which is 29. The text after it, `com.calnetor.bdb.rrp.common.pb`, is 30 characters, so the length is one short. The same miscount shows up in every place that embeds the package. These are the fully qualified type names on `bidBook` and `askBook` (`\0132` then '4', i.e. 52), `tickRTSnapshotL2` (47), and the `java_package` option (34). Each enclosing length inherits the error too: the field entries, both message bodies and the file options block. The package was renamed but none of these counts were updated.

I want to keep the new package name, since the Java package option and the other proto class already use `com.calnetor`. So I am not reverting the name. Instead I correct every affected length. The package goes to 30. Each qualified type reference goes up by one, and so does the field entry that wraps it ('E' to 'F', 'I' to 'J'). `TickRTSnapshotL2` contains two such fields, so its body length grows by two. `\240\005` becomes `\242\005`, and the varint stays two bytes. `TickRTSnapshotL2List` grows by one ('a' to 'b'). The options block grows by one (';' to '<', '"' to '#'). The nested `Book` message has no package references, so its `%` length stays as it is.

The main edge case is a varint crossing a byte boundary. Here every changed single-byte length stays below 128, and the two-byte one stays two bytes, so no extra bytes appear and no outer count shifts further. `TickRTSnapshotProto` needs the same treatment. Its outer message needs +5 (two... actually every reference inside). The `.proto` source and any other descriptors embedding the package probably need a look as well.

A test should call `TickRTSnapshotL2Proto.getDescriptor()` and assert the following. The package is `com.calnetor.bdb.rrp.common.pb`. The `bidBook` and `askBook` fields resolve to the nested `Book` message. `tickRTSnapshotL2` resolves to `TickRTSnapshotL2`. The Java package option ends in `.bean`. A populated `TickRTSnapshotL2List` with book entries should serialise and parse back unchanged. The same checks should apply to `TickRTSnapshotProto`.